The loading spinner's easing comes from a custom interpolator that the project maintains itself. The spinner should use the platform's standard fast-out-slow-in Material curve. It would then match other Material motion, and the project would no longer need to keep its own easing math.

LoadingDrawable keeps two static interpolators. linearInterpolator is a LinearInterpolator. easeInterpolator is built from EaseInterpolator, a custom class that probably sits elsewhere in the project. The ease curve drives part of the animation set held in the animations list. The simplest fix is to build easeInterpolator from the support library's FastOutSlowInInterpolator, under the same field name. That way every call site that reads easeInterpolator keeps working without changes. I prefer this to tuning EaseInterpolator's own math, because the support class is the standard Material curve and is maintained upstream.

Other things need to change with it. The support-v4 dependency has to be on the build path, so the build file probably needs checking. If nothing else uses EaseInterpolator, that class can be deleted. Its output may differ somewhat from the new curve, so the timing of the spinner arcs should be checked by eye. A useful test is that easeInterpolator maps 0 to 0 and 1 to 1, and that the animations still run and loop.